SessionSettingsStore declares its fields and constructor parameters with opaque, meaningless type names, so a reader cannot tell what the store holds or what callers must pass in. The types should be the real, recognizable DataStore, Serializer and function types, so the class is readable and easy to maintain.

Right now SessionSettingsStore keeps a volatile cachedStore typed as x0.c_2, a producer typed as yc.l_2 and a serializer typed as hd.w_2. Those names say nothing. From how the class is used, a named settings store with a producer, a serializer, a lock and a lazily cached instance, they are probably androidx DataStore, DataStore's Serializer, and a Kotlin Function1 that builds the file from a context. I'll swap the imports and declared types for androidx.datastore.core.DataStore, androidx.datastore.core.Serializer and kotlin.jvm.functions.Function1. The settingsName value and the constructor assignments stay as they are.

The other way would be to leave the odd types and add comments, but that keeps the confusion at every call site. If the aliases really are those library types, this is only a rename and behavior stays the same. Callers that construct the store, and any code that reads cachedStore or invokes producer, still need a look so they use the same types and compile. A build that compiles, plus a check that the store still reads and writes the session settings, is the test that matters.